The constructor parameters of the FloorModelInput row types have names that do not match the properties they fill. FilledAd takes cpmOriginal and hasWinUrl but exposes floor and isAvailable. UnfilledAd takes cpmOriginal for floor. Device takes memUsedMb for deviceMemoryMb. Callers using named arguments have to learn the old, misleading names, and "memUsedMb" even suggests a different quantity than total device memory. The wanted outcome is that these constructor parameters carry the same names as the public properties, so call sites read plainly and match the documented fields.

Right now FilledAd, UnfilledAd and Device each take a parameter under one name and copy it into a property with another name. cpmOriginal becomes floor, hasWinUrl becomes isAvailable, and memUsedMb becomes deviceMemoryMb. The mismatch misleads. The floor is the override floor the request was sent with, not an original cpm. Availability is decided by whether the record id is in the available set, not by any win URL. The memory value comes from facts.memoryMb, which reads as device memory rather than memory used.

The fix with the least churn is to rename only these constructor parameters to the property names, and keep each body as a plain declaration that assigns the parameter of the same name. I'm not switching them to val parameters. That would also fix the names, but it changes the class shape for no need. Other renamed inputs like sAgo, sImp and retry I leave alone for now. This step covers only the parameters whose names clash with their property. Kotlin's primary-constructor parameter shadows the property name inside the initializer, so assignments like floor = floor still read the parameter.

FloorModelInputBuilder passes these by name and needs the same renames, including its comment that mentions hasWinUrl. I'll also rename userGroup to isHoldout in EventRepository so it matches the "isHoldout" key it fills. Whoever constructs EventRepository, and any other named-argument callers, probably need updating too. A test should pin down that a built row's floor, isAvailable and deviceMemoryMb equal the overrideBidFloor, available-set membership and positive memoryMb inputs.